The sealed-kind branch of SwitchedFunction0 currently returns the sealed serializer's own descriptor. It should instead produce a SEALED descriptor named "androidx.savedstate.serialization.serializers.SerializableValue" that keeps the serializer's element names and element descriptors. The FunctionKindsTest check should verify the new name as well as the preserved structure.

Right now the sealed branch of SwitchedFunction0 hands back sealedSerializer.descriptor unchanged. The test only asserts that the kind is SEALED and that the element names are "type" and "value". That passes for any sealed serializer, so nothing pins down the serial name the caller expects. I will wrap the original descriptor with buildSerialDescriptor under the fixed name "androidx.savedstate.serialization.serializers.SerializableValue", using kind sealed. I will copy every element's name and descriptor across in index order. I build a new descriptor instead of returning the original because the name has to change while the shape stays the same.

The CLASS guard that reports through io.sentry.f.c and returns null is left alone. In the test I add an assertion on serialName. I also add one comparing element descriptor 1 of the result against the original. That shows the "value" element is carried over rather than rebuilt, and it guards against index mistakes in the copy loop. The existing checks on kind and element names stay in place.